Both ways of showing the progress dialog keep their own copy of the same bookkeeping: remember the newest dialog and close an earlier one still open under the same tag. Both paths should share one behaviour so they cannot drift apart.

Today the plain show path and show(OnDismissListener) each set rxDialog to the new dialog, put it into rxDialogMap under tag, and dismiss the previous entry if it is a different dialog that is still showing. Only the first copy carries the comment explaining this. I'll move the bookkeeping into one private static record(RxDialog) helper, called right after each dialog is shown, and move the comment onto it. It can be static because rxDialog, rxDialogMap and tag are static fields that it touches directly. In the listener variant the call sits after the try/catch for BadTokenException, so a dialog that failed to show still gets recorded, as it does now.

In the helper I plan to drop the previous!=dialog check. That is only harmless if every show builds a fresh RxDialog. If the same instance ever went into the map twice, record would dismiss the dialog it had just shown. I still need to confirm how each show creates its dialog before dropping the check.

A test should show twice under one tag through each path. It should check that the first dialog is dismissed, the second stays showing, and rxDialog points to the second.